The login tests repeat the same three steps several times: log in, wait for the next screen to start, then check that it is MainActivity. Other tests use a shared helper that logs in and waits, but it only supports network login and never checks where the app went. As a result, a login that lands on the wrong screen can pass unnoticed there. I want one shared way to log in, in either network or local mode, that always confirms the app reached MainActivity.

The login test class has a private nextActivity helper. Three times it calls login with a user, password and network flag, then waitUntil the shadow's peekNextStartedActivity is non-null, then asserts that the next started activity's class name equals MainActivity. The base class already has loginAndWait(loginid, pwd), but it always passes true for network and only waits. It does not assert the destination. So the login tests copy the logic instead of using the helper, and every other caller gets no destination check at all.

I'll give loginAndWait in the base class a third boolean parameter that is passed straight to login. After waiting, it will also assert that getNextStartedActivity has MainActivity's class name. The base class needs imports for assertEquals and MainActivity. With that in place, the login tests can drop nextActivity and call loginAndWait("zhang", "123456", true), then false for the local login, and ("li", "654321", true). An overload that keeps the two-argument form was an option. I'll choose an explicit flag so each caller states its mode. That means updating StatisticsTest, UserTabTest, MainActivityTest and FeatureListTest to pass true.

The one thing to watch is that getNextStartedActivity consumes the entry, while the waitUntil only peeks. That ordering matches what the test did before. Login paths that are expected to fail, such as wang with a single farm waiting for the "请使用集团账号登录" toast, keep using login directly because no activity starts there. Every test that logs in successfully now also pins that the next screen is MainActivity.